The feedback panel has three small problems. With several buyers, a buyer's pane is not explicitly collapsed. After a user adds a new feedback text, the combo box they typed into does not pick up the refreshed list. Clicking "positive" always shows the "add to texts" link, even when the typed text is already saved. Each case should behave consistently.

In the panel setup, each pane is expanded only when feedbackRatings has one entry. Otherwise the code does nothing, so the collapsed state depends on whatever default the pane has. I'll set it collapsed explicitly in the else branch. Then the panel doesn't rely on that default, which probably isn't collapsed.

In the add-text handler, the loop over allComboBoxes skips any box whose selected item already equals newFeedbackText. The box the user just typed into always matches, so it keeps its stale model and never gets the new list. I'll exclude feedbackTextField from the skip so it is rebuilt like the others. Its selection then has to be kept after the model swap, and the code following the check still needs a look for that.

In the positive-rating listener, actionAddToTexts is made visible unconditionally. Instead I'll show it only when feedbackTextExists returns false for the editor's current item. That matches the check used elsewhere. A test should cover a single pane versus several panes, the current box being refreshed, and the link being hidden for an existing text.